The test suites' comments are littered with bookkeeping tags: requirement codes such as B1, A6, E3, G2, G18 and G19, and references like "issue 112" or "issue 116", both in the class and test KDoc and in the inline comments. These tags point at an outside tracker that a reader of the tests cannot follow, and they go stale. The comments should say only what each test or assertion checks, in plain words, so the tests read as a description of the app's behaviour. No test logic or assertion should change.

Right now HomeScanMenuTest and its neighbouring test classes describe themselves with comments that mix two things: a sentence about behaviour, and a prefix or suffix naming a requirement or an issue. The class KDoc opens with "B1:", the department-code tests with "A6:" or "A6 (issue 109):", the empty-picker test with "A6 (issue 139):", and the efficiency-centre test with "B1 (issue 143):". Inline comments inside aDirectorsCodeSendsTheDepartmentAndRolePicked carry "issue 112:", "issue 113:" and "issue 116:", and the MenuSortActivity check ends with "(B1)". The other suites follow the same pattern: "E3:", "G2:", "G18:", "G19:", "Issue 4:", "Issue 14 (production):", "Issue 27:", plus trailing "(issue 86)", "(issue 96)" and "(issue 45)".

The problem is that these labels mean nothing on their own. A reader of the test has no tracker to look them up in, the numbers give no hint of the behaviour, and they tie the test text to a process that lives outside the code. The sentence that follows each tag already says what is being checked, so the tag adds only noise.

The fix is to cut each tag and keep the sentence, capitalising its first word where the tag used to lead, so that "A6: a department's code…" becomes "A department's code…". Where a KDoc holds two tagged sentences, as in the director's-code test, both tags go and both sentences stay. I considered rewording the comments more broadly, or moving the tags into something like JUnit display names or categories, but that would bring the same tracker references back in another form. A pure deletion keeps the change easy to review and leaves the meaning of each comment as it is.

The edge cases are small ones of wording. Some tags sit in parentheses at the end of a comment, such as "(B1)" and "(issue 96)". These go along with the space before them, so no dangling punctuation is left. Other tags precede a clause after a colon, as in "issue 116: the card under the bar…", and there the comment simply begins at the clause. I also need to keep any parenthetical that explains behaviour rather than naming a ticket. "(it threw on the empty list)", "(as the admin's 部门码 screen makes it)" and "(积分明细's 二维码)" all stay. The Chinese UI strings inside comments must be left exactly as they are.

The same cleanup runs through ProductionJobsTest, FeedbackActivityTest, ComputeMoneyActivityTest, LayoutsAndBindingTest and SetPayNumActivityTest, and probably through further test files in the project. I should search the whole test tree for patterns like "issue \d+" and a capital letter followed by digits and a colon, so that none are missed. No code or test names change, so imports and build files need nothing.

No new test is needed, since no behaviour changes. What has to hold is that every suite still compiles and passes exactly as before. A search for the tag patterns afterwards should come back empty, apart from anything that is genuinely part of a string or identifier, which I don't expect. Reviewing the result as comment-only edits, line for line, is the real check that no assertion was touched.